Saving a drawn feature from the overlay screen still relies on a set of home-grown geometry wrappers and writers, while the rest of the drawing code now works with JTS geometries directly. The save dialog should build plain JTS polygons and line strings, smooth them when spline drawing is on, apply contour elevations as before, and write the result as standard WKT. Lines and polygons should behave the same as today from the user's point of view. What matters is that the saved text is ordinary WKT that other tools and the rest of the app can read.

Right now the save listener has two paths. When there are at least four points for a polygon, it builds a JTS polygon from the factory. It smooths it through BezierCurves.smoothPolygon when isSpline is set, and it serialises with Lists.writePolygon(0, geometry). For a line it holds a PolygonWrapper built by Lists.createLine and smoothed by BezierCurves.smoothLine. It reads vertices through geometry.points.coordinates and writes with new GeometryWriter(0). So the two kinds of feature go through different, custom types and writers, and the line path never touches a real JTS LineString at all.

The smoothing class now works in JTS terms: CurveSmoother.smoothPolygon takes and returns a Polygon and reads the exterior ring's coordinates. Its subdivide works on Coordinate. So the caller has to move with it. I'll call CurveSmoother.smoothPolygon and CurveSmoother.smoothLine with the same factor, vertex length and vertex number arguments as now. For lines I'll build the input with activity.geometryFactory.createLineString. The local variable becomes a LineString. I'm assuming smoothLine now takes and returns a LineString; that signature still needs a look in the smoother.

For elevation from contours on lines, the loop stays the same in spirit. It pulls coordinates, now via getCoordinates(), and interpolates each one. The rebuilt line comes from createLineString over a CoordinateArraySequence of the new points. The NaN branch is left as it is. One edge to keep in mind: if every point were dropped, createLineString would get too few coordinates. I'll check what the unchanged branch actually does with NaN before trusting that. The polygon path still needs its four-point minimum, because a closed ring needs it, and it still yields null text below that.

For output I'd rather use JTS's WKTWriter for both branches than keep two custom writers with a mysterious leading 0 argument. The custom writers may differ in precision or dimension handling. WKTWriter's default output dimension is 2, so Z values from contour interpolation would probably not be written. That needs checking against what the old writers emitted and what readers of the stored text expect; if Z must survive, the writer needs an output dimension of 3. Anything that parses geometryText later should be checked against standard WKT syntax.

A test should save a simple line and a four-point closed polygon, with and without spline, and assert that the text parses back with WKTReader to the same type. With elevation from contours on, it should confirm the coordinate count matches the smoothed line and that elevations are present if the writer is set up to emit them. Below four points in polygon mode, the text should still be null.